In the offline result screen, the code that adds the level bet to the stored "yourbet" value uses a needless cast of the literal 5 to long. This is part of a wider cleanup of redundant casts across the app. The goal is clearer code with the same behaviour.

In ResultScreenOffline, both the win path and the later path that records the bet write "yourbet" as apppref.getLong("yourbet", 0) plus the literal 5 cast to long. The cast does nothing. getLong already returns a long, so Java's binary numeric promotion widens the int 5 to long on its own. The sum stays long, and putLong gets exactly the same value either way. The cast is just noise, and it hints that some conversion matters when none does.

I am dropping the cast in both places and not pulling the 5 into a shared constant, because that would widen a purely cosmetic cleanup. The same kind of cast removal is going on in other screens. The commit() calls and addBalance are left as they are. No test needs to change, but it is worth confirming that "yourbet" still rises by exactly 5 on each path.